The third boolean passed to the page-loaded callbacks has a different name in each place: silent, forceRefresh, refresh, refreshMode. That hides what it means. In the follows screen it decides whether the pull-to-refresh spinner keeps running after rows appear. Name it consistently so readers can tell why.

In the follows activity, onFollowingLoaded takes a boolean called forceRefresh. After adding the rows and calling loadMoreComplete, it keeps refreshLayout spinning when the flag is true and stops it otherwise. The FollowingListener interface calls the same parameter silent. Neither name says what the flag means. Judging from how the spinner is handled, the flag marks a page served from cache, with a network reply still expected to follow. I'm renaming it to fromCache, in the interface as well, and rewriting the comment to say the spinner stays on until the network reply arrives. The branch logic itself stays unchanged.

This is only a rename, so behaviour doesn't change. It has to be done together with the other listeners and implementers (feed, tag content, profile posts, tagged, IGTV, saved) and the runnables that carry the flag, so the same meaning has one name everywhere. I still need to check that the callers really pass true for the cached pass and false for the network pass. If any of them pass it the other way round, the new name would be misleading.